The SKU details class carries a derived price view that copies how the coin-buy dialog builds its price: product id, price text, and a currency taken from the first product info. The dialog's rules then live in two places that can drift apart. The class should go back to being a plain holder of store SKU data, with price presentation handled only where the dialog handles it.

Today `AugmentedSkuDetails.priceDetail` is a computed getter. It returns null when `price` is null. Otherwise it builds a new `PriceDetails` from `sku`, `price`, and the `priceCurrencyCode` of the first entry of the first list in `extras`. Its own comment says it copies `PackageCoinBuyUtils.setPrice`, so this class is tied to the dialog's display rules. The "first product info" choice is also arbitrary when `extras` holds several entries or an empty list. A second copy of that logic can quietly disagree with the real one. The simplest fix is to delete the getter and not try to keep the two in sync. The rest of the class stays as it is: the fields, `originalJson`, and `toDebugString`.

Before deleting it I have to find every reader of `priceDetail`. Each one needs to get its price from the dialog's own path, or build `PriceDetails` itself with the same null-price handling. Kotlin callers and any Java callers using `getPriceDetail()` will stop compiling until I move them over. A test should check that the coin-buy dialog still shows the same product id, price text and currency for a SKU with one product info. It should also check that the dialog shows no price when `price` is null.